Every item class exposes its injected registry object through a static holder field named `block`, even though it holds an `Item`. The name misleads readers, and recipes and other items already refer to it under that wrong name. Item holders should be named for what they hold, consistently across the mod.

In HardenedAxeItem the @ObjectHolder("uwu:hardened_axe") field is called `block` and typed Item. Forge fills it in once uwu:hardened_axe is registered. The tier's repair-material method, func_200924_f, builds a new Ingredient on each call from HardenedIronItem.block. Nothing is broken at runtime; the name is simply wrong for an item. It invites confusion with the real block holders, which probably also use `block`. I will rename the holder to `item`. Nothing about injection or lookup timing changes.

This is a cross-class rename, so doing it in one file would break compilation. Every item class has to switch its holder to `item` in the same pass: HardenedIronItem, EmbonIngotItem, GlowingDustItem, SilverIngotItem and the rest. Every reference has to follow, including the tool and armor repair ingredients. Comments that name the field need updating too. Block classes should keep `block`, and I still need to check procedures, creative tabs and recipes for stray references. A full build is the real check. A quick in-game test that anvil repair with hardened iron still works would confirm nothing dangles.